A driver whose account was created on the website still has the standard consent unanswered. When they start the app from the launcher and are already signed in, the consent wall should open over the main screen once that screen has loaded their account. Agreeing on the wall should save the standard consent. After that, the main screen must not open the wall a second time. Backing out of the wall should still lead to the revoke page. Today none of this is covered from a real launch, and the launch path needs to bring the wall up reliably.

The current ConsentWallTest never goes through the app's launch. It builds the pending list by calling getPendingConsents on the pricing repository for STANDARD and MARKETING, expects two entries, and starts ConsentWallActivity directly with an intent made by ConsentWallActivityContract. So it proves the wall pages through its consents and saves them. It says nothing about whether a signed-in driver who opens the app ever reaches the wall. The test also carries debugging leftovers: it turns backend request logging on and off, and if the wall stays open it tries a direct updateConsents call and puts that result in the failure message. The back-press test opens the wall the same hand-built way.

What decides whether the wall appears is what happens when the account screen's view model gets the user. In the dispatcher that handles that callback, the kind 0 branch ignores a null user and ignores the error. For a non-null user it launches LoadUserCoroutine in the AccountViewModel's viewModelScope. I want that branch to run the pending standard consent check for the loaded user, so I am moving it into ActionDispatcher. There it calls checkForPendingStandardConsent on the view model from viewModelScope. The null-user and ignored-error behaviour stays as it is. The old branch comes out of the file that held it. I still need to look at how checkForPendingStandardConsent starts the wall for result, and how the main screen reacts to the result.

For the test, I prefer driving the real path over keeping the hand-built intent. That path is SplashScreenActivity through ActivityScenario, then whatever it starts next, which must be MainActivity, built with that intent. Then I wait for MainActivity to start an activity for result. I build the wall from the component class named in that intent rather than naming ConsentWallActivity. That way the test follows whatever the app actually launches, and it does not need the model class or ConsentInfo. A shared helper returns the main activity, the wall intent and the open wall, so the back-press test can reuse it. It casts the wall to ComponentActivity to reach onBackPressedDispatcher.

Since only the standard consent is checked on launch, the wall shows one page. The agreeing test therefore clicks Next once. It no longer steps through a marketing page or asserts the marketing text. Marketing is also left out of the final pending check.

The tricky edge is the return trip. Once the wall finishes with RESULT_OK, I feed that result back into the main activity with receiveResult, so its post-wall logic actually runs. The save may land after the wall closes, so I poll getPendingConsents for STANDARD with waitUntil until it is empty rather than asserting once. Then I let things settle with OnScreen.idle(5) and check that nothing else among the main activity's started activities targets the wall's component. A stale pending list could make the main screen show the wall twice, and this check catches that. I reach the repository through the app's generated component without the old GeneratedComponentManager cast. I should confirm that compiles against what AppRun.start returns.

The test should pin down several things. A launcher start leads to MainActivity, and MainActivity opens the wall for result. The wall shows "I accept the terms and conditions". Next closes it with RESULT_OK, and the standard consent is no longer pending. No second wall is opened afterwards. waitUntil with a description and a text supplier replaces the bare waitFor asserts, so failures report what was on screen. The back-press test then checks that leaving the wall from this real launch still reaches the revoke page.